The try-play task card still shows its reward dialog and re-login prompt through an older dialog helper, older button naming and its own way of finding the top activity. Other screens are moving to one shared dialog helper and activity tracker, so this card should follow. Both prompts must behave exactly as before. The reward dialog keeps "我知道了" as the dismiss button, and "立即点评" still opens the game. Each button still reports its own event. Error code 1001 still asks the user to log in again.

Today the holder builds a ConfirmDialogBuilder for the reward prompt. It sets confirmText to "我知道了" and cancelText to "立即点评", and implements onConfirm and onCancel. By the holder's own comment, the cancel side is the one that opens the game, and that handler reports event 2162. The holder shows the dialog with zf.DialogHelper.showConfirm on ActivityStack.topActivity(). Right after showing it, the task is marked as rewarded, without waiting for a button. On a failed request with code 1001 it calls DialogHelper.showLogin on ActivityTracker.getInstance().topActivity(). Any other failure shows a toast with resultMsg. So two ways of getting the current activity live side by side in one class, along with a dialog helper the rest of the app is leaving.

I'll switch to dialog.DialogHelper. The reward dialog goes through show(), and the login prompt through showLoginDialog(). Both will use ActivityTracker.getCurrentActivity(), and the ActivityStack import goes away. The builder's positive/negative vocabulary replaces confirm/cancel in both the text fields and the listener callbacks. I'm not wrapping the old helper behind a shim. The other call sites are moving to the same names, and a shim would only keep two vocabularies alive.

The real risk is the mapping. confirm must become positive and cancel must become negative. If they get crossed, the "立即点评" button would stop opening the game and each event would be reported under the wrong button. Marking the task rewarded right after show() stays where it is. I still need to check how getCurrentActivity behaves when no activity is in the foreground, compared with the two old lookups. A test should confirm the dialog's button labels, that the negative click opens the game and reports 2162, that the task is marked rewarded on show, and that code 1001 brings up the login dialog while other codes show a toast.